This playlist manager no longer compiles against the current Playlist classes. It still cancels the loader through the old cancelled-state constant, and it copies an artwork field onto the expander that the expander no longer has. Both cancellation paths, on destroy and on an explicit cancel request, need to keep stopping a running load against the current loader API. Expansion should keep building the playlist with its description, album and artist carried over.

In two places the manager sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The first is onDestroy, when status is not SAVING and the loader is running or pending. The second is the cancel-intent branch, which also sets the sticky cancelled flag and calls stopSelf. Sibling managers are moving to Playlist.PlaylistLoader.LoadState.STOPPED for this same assignment, so I'll use that value here too. The probable cause is that the loader's state enum was renamed. In the expand path the code also copies playlist.artwork onto the expander. The other managers drop their extra field copies (icon, directory, source and so on), so artwork likely no longer exists on the expander, and I'll remove that copy. The remaining copies stay as they are: title-side fields, description, album and artist, followed by addTracks(...).build().

Still to check: that STOPPED means the same as the old CANCELLED to the loader, and that isRunning and isPending still exist on it. Artwork will no longer reach the expanded playlist, so any caller that relies on it needs a look. A test should confirm that a cancel or a destroy during a load stops the loader, that a save in progress is left to finish, and that expansion still produces a built playlist.